The second detail chat tab fragment is still written against the old names for the fragment id hook, the app-wide connection and network signals, and the cached-user lookup. The rest of the match-detail screens have moved to the shared names, so this fragment is out of step and will probably not build. It should use the same shared signals and user lookup as its sibling chat fragment. Room resubscription, recovery after network loss, own-message scrolling and sending must behave as they do today.

Today DetailChat2Fragment overrides getTypeId to return typeId. It uses observeForever on appViewModel.topicResubscribe, with an isAdded guard, to call ChatRoomTopics.resubscribe(liveId). It watches appViewModel.netConnected to register its listener again and rejoin the room. It calls CacheUtil.getUser() in two places: to decide whether a new message is the user's own, which scrolls to position 0, and to get the sender when sending a chat message. The base fragment now uses getFragmentId. AppViewModel makes connected public and offers refreshed. The user lookup is now CacheUtil.userInfo(). DetailChatFragment, the anchor and result fragments, and the history helpers have all moved to these names, so this fragment falls behind.

I could keep alias properties on AppViewModel for the old names. That would leave two names for each signal and split which ones observers use. I'd rather point this fragment at connected, networkAvailable and userInfo() directly, as DetailChatFragment does. Both resubscribe paths keep their isAdded guards, and the network callback still branches on its boolean.

One edge needs a look. The resubscribe callback ignores the posted value, so if connected also posts false on a disconnect, the fragment would try to resubscribe while offline. I should check what topicResubscribe used to carry and when connected is posted. A test should cover three cases. A connected event resubscribes only while the fragment is added. The scroll check matches the cached user's id. getFragmentId returns typeId.